Branch referral data is split across several near-duplicate property types, each with its own field names. The share path uses `sectionRemoteId`/`userName`, the invite dialog uses `topicSectionId`/`userSectionId`, and the follow screen uses `name`/`title`. Sharing a section from the feed action bar and opening the invite should use one consistent set of referral fields. The same data then goes out when a link is built and comes back when it is opened, instead of being mapped between mismatched shapes.

Today `FeedActionBar` builds a `branch.BranchProperties` from the section and the sharing account when it asks `buildBranchIntent` for a share intent. It passes `sectionRemoteId`, `service`, `userRemoteId`, `userName`, `userImageUrl` and `sectionSourceURL`. Other screens read the same referral through their own types with different names. So outgoing link properties and incoming referring params are probably reconciled by hand somewhere, and that is easy to drift. I'm moving to a single referral model, `model.BranchReferralProperties`, whose fields follow Branch's JSON keys: `remoteId`, `sectionTitle`, `fromUser`, `fromUserId`, `fromUserName`, `fromUserImage`, `desktopUrl`.

To keep call sites short, I import it aliased as `BranchProperties`, so only the named arguments change here. The values stay the same. The auth-stripped section id, the title, the profile-section-or-service fallback with its `!!`, the user's uid, name, picture URL and `section.meta.sourceURL` each map to the matching new field. The invite dialog, the recommended-follow activity and the helper factory's stub need the same rename. A test should check that a share built here round-trips through `BranchReferralProperties.from` with identical fields. It should also check that `from` returns null when `remoteId` or `fromUser` is missing.